The rate dialog helper reads its title, menu item labels and feedback email address through a resource holder named ColorRes, but those IDs are string resources, not colors. The name misleads readers. References should use a holder whose name says it holds string resource IDs.

RateDialogHelper sets titleId, itemRateId and itemQuitId from ColorRes.swear, ColorRes.comfort and ColorRes.attack. It also passes ColorRes.material to getResources().getString() when it builds the mailto URI for feedback. The holder's own comment says its entries share type byte 0x07, which is the string type, so the class name is simply wrong. The holder is being renamed to StringResIds. The integer values stay the same, so this helper only needs the new class name at each reference.

I am not changing any numbers or wrapping the IDs in a new lookup. The ID decides what a lookup returns, so the behaviour is unchanged. One point matters: the fields are compile-time constants. No class that reads them has to be recompiled to keep the right numbers, since the values stay the same, and other users of ColorRes across the project probably need the same rename, which still needs a look. A test should check that the dialog title, both item labels and the feedback address still resolve to the same strings as before.